The generated ViewModel factories in this module, ReviewTempWriteViewModel_Factory and its siblings, are typed against an unnamed InstanceProvider interface. Every field, constructor parameter and create() parameter uses it, and so does the class's own contract. The factories therefore do not line up with the Dagger types the rest of the graph expects. The factories should present themselves as Dagger factories and accept Dagger providers for their dependencies. The component can then wire them like any other binding, and the whole set of ViewModel factories should follow one consistent convention.

Today ReviewTempWriteViewModel_Factory implements unnamed.InstanceProvider. It holds three dependencies typed the same way: getAllDataUseCaseProvider, deleteReviewTempUseCaseProvider and setIsTempReviewTooltipOnUseCaseProvider. The private constructor and the static create() both take three InstanceProvider arguments in that order, and the constructor stores them one by one. The class comment says every get() asks each provider again, so this class adds no caching and any scoping lives in the providers.

The cause is that one interface plays two roles: the thing the class is, and the thing it depends on. Dagger separates these. A factory implements dagger.internal.Factory, and its inputs are dagger.internal.Provider. So I am changing the class to implement Factory and retyping the three fields, the constructor parameters and the create() parameters to Provider. I am not keeping InstanceProvider on the fields and swapping only the class declaration. That would still leave create() unable to accept what the component hands it.

Raw types stay as they are here. Adding generics is a separate step, and the sibling that already uses Provider<GetAllDataUseCase> shows what that looks like later. Since the providers are raw, the casts inside get() and newInstance still need a look. The comment on create() warns that a wrong provider only shows up as a cast failure, and argument order matters because create() passes them positionally. The same swap applies to ReviewSearchProductViewModel_Factory, BottomSheetStampMissionAlterViewModel_Factory and the KeyModule_ProvideFactory classes, which implement Factory and return a boxed Boolean from get(). The call sites that invoke create() probably need checking so they pass Provider instances. A test should build the factory from three stub Providers, call get() twice, and confirm each provider is queried on every call and that the result is a ReviewTempWriteViewModel.